When the app is recreated, for example after a configuration change or process death, the icon page fragment cannot be restored because it only has a constructor that takes a position. The page should come back without crashing and show the same position it showed before.

Right now IconFg holds `position` only in a field that its `IconFg(int position)` constructor sets, and it has no no-argument constructor. When the fragment manager re-creates fragments it instantiates the class reflectively through the empty constructor. That fails here, and even if it didn't, the field would reset to 0. The usual fix is to keep the position in the arguments Bundle, which survives recreation. So I add an empty public constructor, have the int constructor also write "position" into a Bundle via `setArguments`, and in `doDataBind` read it back with `requireArguments().getInt(...)` before building the RyIconVM.

I'm keeping the int constructor so existing callers don't change. A static factory would be cleaner, but it would touch callers in other files. Those callers probably need a check anyway. Reading arguments inside doDataBind means both a fresh instance and a restored one take the same path. A test should recreate the hosting activity and assert that the restored IconFg reports the original position, not 0.